In the public list, when one row is highlighted, the highlighted row keeps whatever foreground it had before. Because rows are recycled, it can show a stale shade. The highlighted row should always come out clear, exactly as every row does when nothing is highlighted.

In setForeGround, a row whose index in totalData differs from lightPosition gets the bg_shade foreground, provided a highlight is set (lightPosition is not -1). The only other branch clears the foreground, and it fires only when lightPosition is -1. So the highlighted row itself matches neither branch, and its view keeps its previous foreground. With recycled view holders, that foreground is probably the shade left over from binding a different item. The result is that the highlighted row can look dimmed. The doc comment even describes this "left as it is" behaviour.

The simplest fix is to make the clearing branch a plain else. Then every row that is not shaded gets its foreground set to null: the highlighted row and all rows when no highlight is set. I could instead add an explicit lightPosition-match condition, but that adds nothing, because the two cases together cover everything. I'll update the comment to match.

A test should bind a recycled holder that was previously shaded to the highlighted item and check that its foreground ends up null. Rows other than the highlighted one should still get the shade.